MusicService's callback parameters carry opaque names: onBind takes arg0, and the anonymous error listener takes re and ew. A reader can't see which is the error type and which is the detail code. They should read like the Android callbacks they implement, with behavior left unchanged.

In MusicService, onBind(Intent arg0) just returns binder and never reads its argument. The anonymous MediaPlayer.OnErrorListener set on mediaPlayer has onError(MediaPlayer mediaPlayer, int re, int ew). It forwards re and ew to MusicService.this.onError along with MusicService.this.mediaPlayer, then returns true. The names re and ew don't say which value is the error type and which is the extra code. So anyone tracing the delegation has to look up the interface to know what reaches the service's onError.

I'm renaming them to intent, what and extra, matching the framework's callback signatures. Only local parameter names change. Java overriding doesn't depend on parameter names, so the overrides and the argument order stay the same. The forwarded player is still the service's field, not the shadowing parameter, and the listener still returns true. The renames elsewhere are the same kind of cleanup. No test should show any difference; compiling and a quick playback check are enough.